The stats tab dialog test in Robolectric breaks on the alignment dialog. Its spinner listener changes its own spinner's selection, and under the shadow spinner that recurses, which never happens on a real device. The test should reproduce device spinner behaviour so the dialogs can be exercised reliably.

Today DialogsTestStats runs with Robolectric's default spinner shadow. That shadow calls the OnItemSelectedListener synchronously inside setSelection. DialogAlignment's listener moves its own spinner, so under the shadow it re-enters itself over and over. On a device the selection callback is posted, so the listener runs once per change and the loop never starts. The production dialog is fine, and only the test environment is wrong. Robolectric offers the robolectric.useRealSpinnerSelection system property for exactly this case, and I would rather use that than bend DialogAlignment to suit a test shadow.

I set the property in a @Before method and clear it in an @After method. That way it does not leak into other test classes that still expect the shadow's immediate callbacks. It probably matters that the property is read when the spinner is created, so it has to be set before the activity starts. I still need to confirm that DialogsTestBase does not launch the activity earlier than @Before. The new pets dialog test uses spinners too, so it gets the same setup. The test has to open the alignment dialog from the stats tab and change the selection without recursing. Then it checks that the name, alignment and stat values all land.